The score panel no longer builds against the current sprite and digit-display API. Every other UI screen (game over, help, records, quit dialog, map background, the first score panel) has already moved to the renamed methods for setting a sprite's draw layer and for freeing it. This panel still uses the old names. It should use the same calls as its siblings, so that the project compiles and the panel draws and cleans up exactly as before.

Right now ScorePanel2's constructor puts the background and score icon on layer 2000 and the award effect on 2001 with setLayer. Its dispose method calls release on the background, the icon, the award effect and the DigitDisplay. The matching code in ScorePanel, GameOverScreen, HelpPanel, RecordPanel, QuitDialog and MapBackground now uses applyTransform(layer) and dispose(), and QuitDialog also uses setListener in place of setTouchListener. So the sprite class has probably renamed these methods, and DigitDisplay has probably followed for disposal. I should confirm that the old names are really gone and were not kept as aliases. If they were kept, this file would still build, but it would be inconsistent with the rest.

The fix is a straight rename in this file. I swap setLayer for applyTransform with the same layer values, 2000 and 2001. The award effect must stay one layer above the board so it draws on top. I swap release for dispose on all four members. The null checks and the clearing of each field stay as they are. The DigitDisplay constructor still gets 2000 as its layer argument, and I leave that alone. I'm not adding a compatibility shim, because every other caller has already moved over.

A test should check three things: the award effect draws above the background and the icon, the effect stays hidden until the first setScore, and calling dispose twice is harmless because the fields are nulled.